Every time a transaction row binds, the seller transaction history list gains another scroll listener. After scrolling through many rows the list holds dozens of them, each one checking whether to load more. The list should keep just one listener, however many rows get bound.

Today `onBindViewHolder` in `Transaction_History_Adapter` calls `recyclerView.addOnScrollListener` for every item row it binds. Each listener reads the `LinearLayoutManager`'s item count and last visible position, and it may call `onLoadMore` and then set `loading`. Every listener does the same thing against the same shared fields, so adding one per bind only makes them pile up. They fire together on each scroll, and the RecyclerView keeps every one alive. I'll give the adapter a boolean that records whether the listener has already been attached, and attach it only on the first bind. The listener body stays the same.

Moving the registration into the constructor would be the more obvious fix, but the adapter probably gets its layout manager only through `recyclerView`, so I'm keeping the lazy registration and leaving that to check later. The existing behaviour where `loading = true` overwrites `setLoaded` called from inside the listener is a separate issue, and I'm not touching it. In the seller transactions test, once twelve rows are shown across pages, `mScrollListeners` on the list should have size 1.